The Device class is inconsistent about one field. Its setter is called setDisplayName, but the getter, the field and the constructor parameter are all called "model". Callers have to guess which word means what. The value should be exposed consistently as a display name throughout the class.

Right now Device stores one string in a field named model. The constructor takes it as its last argument, named model. copy() passes it through. getModel() returns it, while setDisplayName(String model) writes it. So one value goes by two names, and reading the setter next to the getter suggests two different properties. What the value really holds is a display name, so I'll rename everything to match the setter: the field, the constructor parameter, the setter's parameter, and the getter, which becomes getDisplayName(). The other way round, renaming the setter to setModel, would drop the more descriptive word.

The constructor's argument order and the copy() behaviour stay as they are. Only names change, so no stored data shifts. Renaming getModel is a public API change, and every caller of getModel() needs updating. I still have to check for any reflection or serialization that relies on the "model" property name. A test should check that the constructor value, the setter, getDisplayName() and copy() all agree on the same string.